The emoji page setup in EmojiPagerAdapter carries small bits of clutter: a single-use local just to hold the theme background color, and a redundant cast on the grid view lookup. Tidy this code so it reads cleanly. Behavior must stay exactly the same.

When the adapter inflates R.layout.emoji_page, it reads ZhuYinIMESettings.instance.keyboardTheme.keyboardBackgroundColor into a local named themeColor. That local is used only once, to set the view's background. It then casts the result of findViewById(R.id.emoji_gridview) to GridView. The cast is probably a leftover from before findViewById became generic. With a generic return type it adds noise and likely draws an IDE warning. I plan to pass the theme color straight into setBackgroundColor and drop the explicit cast, letting type inference supply GridView.

The one thing to confirm is that the compile SDK and the type of view support the generic findViewById. If they don't, removing the cast breaks the build, so the build itself is the real check here. Everything else stays as it is: the theme color is still read at inflation time, and the numColumns setting, the recent-page handling at index -1, and the rest of the method do not change. No new test is needed. Existing behavior, meaning the page background matching the theme and the grid column count, should hold.